Several names in the slideshow preview activity are misleading, and that makes the screen hard to maintain. The field that holds the request code for the text, sticker and music pickers is called as if it counted frames. The count of whole music-track plays is called "images". The background task field has an unclear name. The method that opens the finished video shares its name with the activity's Intent field. A doc comment also names a method incorrectly. I want these renamed to say what they hold or do, with no change in behaviour.

In this activity, the click handler for the editing tools stores 304, 333 or 101 in an int field called frameCounter and then passes it to startActivityForResult. The only other places that read it are two debug Log.d calls. It never counts frames, and its value is exactly the request code that onActivityResult later sorts on. The doc comment on onActivityResult already describes 101, 304 and 333 as request codes. So the honest name is requestCode. It becomes a field that shadows nothing in this class, although it reads like the onActivityResult parameter. That method uses its own parameter, so I need to check that nothing inside it meant the field.

The music-looping code divides totalTime by music_duration and stores the result in a local called images. The comment above it already explains that this number is how many whole track plays fit in the video, and the code uses it to size the File array of repeated tracks (either trackPlays or trackPlays + 1 entries). Calling it trackPlays makes the array sizing readable against that comment. I leave the log message strings ("images is:") as they are. Only the argument changes, so log output stays the same, and rewording logs is a separate concern.

The method intent(File) is the worst of these because the class also has a field Intent intent. A call like intent(videofile) looks like the field at a glance. The doc comment says what the method does: after a delay it opens the player for the finished video, then recycles the frames and finishes. openVideoPlayer says that directly. The only caller in this file is the spot after the MediaStore insert, where center_layout is cleared. Because the method is public, I still need to check whether anything outside this class calls it before I commit to the name.

The AsyncTask field ATask becomes backTask to match its type, BackTask. It is assigned and executed in addBitmaps and cancelled in the notification/cancel path, where it is null-checked first. It is public, and the class exposes a static context reference. That makes an outside access through SlideShowVideoPreView.context.ATask possible, so I should search the project for it. I also correct the onActivityResult doc comment from passPActivity to passActivity. That is probably the name of the method that actually launches those pickers, but I should confirm it matches the real method name and not just swap one typo for another.

Another option is to rename the Intent field instead of the method, or fold the repeated startActivityForResult branches together. Both would widen the change beyond naming. The click_type == 3 branch and the else branch currently do the same thing, but merging them is a behavioural clean-up for another time. For this task I change identifiers only, so every call still receives the same values in the same order.

A test for this should confirm nothing moved. Each tool click still launches its activity with request code 304, 333 or 101. onActivityResult still dispatches on those codes. Music shorter than the video still produces a file with the same number of repeated copies: for a 20 second video and a 6 second track, four copies. The finished video still opens in the player after the delay. Beyond that, a clean project-wide build is the main check that no outside reference to the old names is left.